The EpOrg entity, one organization with its currency and its in and out tax ids, maps only part of its table today. The audit columns CREATE_DATE, CREATE_USER_ID, LASTUPDATE and LASTUPDATE_USER_ID, and the TIME_STAMP column, cannot be read or written through it. So code that loads or saves an organization cannot see or set when a row was created or last changed, or by whom. The entity should carry these columns so that organization records keep their audit trail like the other entities.

EpOrg maps its plain columns up to STATUS_FLG, and REC_KEY as the BigDecimal id. It has no field for the creation and last-update columns or for TIME_STAMP. Anything that persists an organization through JPA therefore never touches those columns. Reading them back is impossible. Writing them depends on database defaults or other code. Stkgl gets the same four audit fields in this round, so the aim is a consistent mapping across entities, not a special case for EpOrg.

I add CREATE_DATE and LASTUPDATE as java.util.Date with @Temporal(TemporalType.TIMESTAMP), which keeps the time of day and not just the date. CREATE_USER_ID and LASTUPDATE_USER_ID are Strings. TIME_STAMP is a String too, not a Date: it is kept apart from the Temporal fields and placed after REC_KEY. I take that as the column's type in the table, though its real type still needs a check against the schema. I also do not mark it @Version. Nothing indicates it drives optimistic locking here, and turning it into a version column would change how updates behave. Each new field gets a plain getter and setter in the existing style. None of them is marked non-optional, so rows without audit data still load as nulls.

Something still has to fill these fields when an organization is created or saved, and that code needs a look. The existing equals, hashCode and toString are left alone, since identity stays on recKey. A test should load an existing organization row with the audit columns set and check that the dates keep their time part and that the user ids and TIME_STAMP come through. It should also save an organization and read the values back from the table.